In the activities panel, typing a date filter that contains a single quote, such as "2000-01-01'", breaks the generated search query instead of running a search. Text entered in the date fields should always produce a query that runs, so users get results rather than an error.

Right now ActivitiesPanel's QueryStr wraps whatever is in tf_desde and tf_hasta in single quotes and appends it as "date>='...'" or "date<='...'". A quote in either field ends the literal early and leaves stray text in the SQL, so the query is malformed. The fix is to double every single quote in both field values before they are concatenated. That is the standard SQL escape, and it fits how the rest of QueryStr builds strings. Switching this one method to parameters would mean reworking how queries reach executeQuery, which is a larger change. Both date fields need the same treatment. The tutor id comes from a chooser, not free text, so I leave it alone.

The test should press b_c first, probably to start from a known filter state. Then it sets tf_desde to "2000-01-01'", runs admin.executeQuery on QueryStr, and expects exactly one result, which proves the query now runs. It must clear the field in a finally block so other tests in the shared panel are not affected.